The gameplay scene relies on unexplained literal values. It opens the game's preferences with a bare 0 for the access mode. It converts the help arrow's bobbing angle to radians by multiplying by a long decimal constant, and a comment has to explain what that constant is. We want these spelled out in terms the platform and language already name, so the intent is clear at a glance. Saved progress and the arrow's motion must behave exactly as before.

In SaveData, the scene calls getSharedPreferences("com.welvovan.MagicBlocks", 0). The 0 is the private mode, but a reader has to know that. LevelSelection reads the same store the same way, so I am updating both calls together. Context.MODE_PRIVATE has the value 0, so the same preferences file is opened and existing saves still load. This file may not import android.content.Context yet, so I need to check that before it will compile. The broader cleanup follows the same idea elsewhere: Math.PI, Build.VERSION_CODES.HONEYCOMB and the Color constants replace raw numbers, and the hardcoded Poly(4) now uses polySides.

For the help arrow, myAngle is displayHud_counter * 10 in degrees. The code multiplies it by 0.017453292519943295 (pi/180), and a comment explains that number. Math.toRadians states the conversion directly, so the comment can drop the pi/180 explanation. The rest of the comment stays: the 12-unit bob around a point offset 40 from the panel arrow, drawn while displayHud_counter < 80. I prefer toRadians here over writing myAngle*Math.PI/180.0 as Buttons does, because it is a single call and reads as the intent. Any last-bit floating-point difference disappears in the (float) cast, so the arrow's position is effectively unchanged. A check should confirm that progress saved before the change still unlocks the same levels and that the arrow traces the same path.